The getView code in MesPointsAdapter is harder to read than it needs to be. It uses clipped parameter names ("con", "pare"), a local that only copies the adapter's own context, and a loop variable that is copied again just so it can be final. This is part of a wider cleanup across the adapters, and the behaviour must stay the same.

Right now getView takes `con` and `pare` and inflates skiplus_mes_points_item fresh on every call. The comment explains why: badge lines get appended to the row, so a reused view would still carry the previous item's badges. That means the convertView parameter is never read, and renaming it to `convertView`, and `pare` to `parentView`, is safe as long as I pass `parentView` to inflate. There is also `final Context context = this.context;`, which looks like a workaround to capture the field in an inner class. A field is already reachable from an anonymous class, so this local only shadows it and can go. Wherever the code below says `context`, it will now read the field, which holds the same object.

Inside the loop, `badgeAffiche` is copied straight into `final BaseMetierBadge badge`. Making the loop variable itself final does the same job with one less line. I am not inflating through convertView, because reuse would bring back the stale-badge problem. The check is that badges and point totals for each row come out the same as before.